The value listener, along with the sibling opacity and saturation listeners, builds its "<number>%" label through Scala library classes referenced by short, unclear names (ag, dc, ai). Those may not resolve against the Scala library the project links. The labels should build through the real Scala library names, with unchanged output.

Right now onValueChanged wraps the parts "" and "%" with ag.MODULE$.a and passes them to new dc(...). It boxes the int with ai.a, then calls b to get the interpolated text, which it hands to the text view wrapper obtained through ea.MODULE$.a(this.valuePct). Those short class names probably stand for scala.Predef$, StringContext and BoxesRunTime. I'll use the real ones: Predef$.MODULE$.wrapRefArray for the parts, genericWrapArray for the arguments, BoxesRunTime.boxToInteger for the int, and StringContext.s for the interpolation.

I could change only this one listener. But the same pattern sits in the opacity and saturation listeners, in the ColorTakerPanel listeners, in the anonfun that parses the hex color (which also switches c_2 and cz to AbstractFunction0$mcI$sp and Serializable), and in the BackgroundService log builder. All of them have to move together. I'm leaving the org.scaloid ea reference alone for now. A test should pin that a value of 42 renders as "42%" and that 0 renders as "0%".